The follow feed has three small glitches. The divider still shows on the video card right after the recommendation block when that block sits at position 0. The horizontal recommendation list stacks up duplicate scroll listeners as holders get rebound. Dismissing the top group header refreshes the row instead of taking it out. Each should behave correctly.

The divider check in the video item binding hides the divider when videoPos is 0, or when the previous position is the recommendation row. It guards that second case with `videoPos - 1 > 0`, so if recommendPosition() returns 0 the video at position 1 still shows its divider. That is an off-by-one. Changing it to `>= 0` keeps negative indices out and lets position 0 match. When the recommendation block is bound, addOnScrollListener is called each time the holder binds, and nothing removes the earlier listener. Recycled holders then collect listeners that fire refresh logic several times. I clear them just before adding, which is simpler than keeping a reference to the old listener. It assumes nothing else attaches a scroll listener to that inner RecyclerView, which I should still check.

On dismiss, setGroupDismissed(true) followed by notifyItemChanged(0) makes the adapter rebind an item that should be gone. notifyItemRemoved(0) matches that, as long as the item count drops by one once the group is dismissed. I need to confirm that against getItemCount. Tests should cover the divider at position 1 when the recommendation is at 0, a single listener after rebinds, and the count shrinking on dismiss.